Tidy up the auto-save toggle handler in the settings screen. It copies the activity's settings object into a local alias before using it, which adds noise and can leave a reader unsure which object gets saved. The handler's behaviour must stay exactly the same.

Right now onAutoSaveToggled copies this.settings into a local named s. It then sets autoSaveEnabled on that alias. When enabled is true it calls AutoSaveService.start(this). When it is false it builds an Intent for AutoSaveService and passes it to stopService. At the end it saves s through SettingsStore.getInstance(getApplicationContext()). The alias points to the same object as the field, so it adds nothing. It is a small readability cost, and it can make someone wonder whether a copy is being saved.

I'll use the settings field directly in both branches and in the save call. This is a refactor with no change in behaviour. Each branch still sets the flag and starts or stops the service, and the save still happens after either branch. For a test, I'd check that toggling on and off leaves the persisted autoSaveEnabled matching the switch, and that the service is started or stopped as before.